The recognition screen no longer builds against the library's current helpers. Its timing calls use names the recognition timer does not offer, and the nearest-neighbour lookup asks the kd-tree wrapper for its tree through an accessor that is not there. The fragment also reads the embedder's threshold and feature extractor through an embedder strategy that has to exist in the library. I want the fragment to compile and behave as before: the same timing laps and totals logged, the same two-nearest-person search, and the same success, failure and fake-detection paths.

RecognizeFragment measures each recognition attempt with recognizeTimer. It marks intermediate steps ("Align", "Embedder", "Validate", "recognize Without Liveness", "Init Call Pos Recognize", "Finish") with checkpoint calls and ends the measurement with finish. It keeps the returned value as timeToRecognize where it sends analytics, and otherwise ignores it. The nearest-neighbour search in the IO coroutine calls kdtree.getTree()?.knn(c, min(2, totalRegisteredPersons)) and force-unwraps the result. The embedding comes from embedderStrategy.embedder.extractFeatures, and the match threshold from embedderStrategy.embedder.threshold.

The problem is that these calls target names the collaborators do not expose in the form the fragment expects. The timer marks steps with addLap and ends with stop. The kd-tree wrapper exposes its tree as a kdTree property, not a getTree() method. The embedder side is covered by the new EmbedderStrategy. Its nested Embedder reads through to EmbedderIR50.getOrCreate on every access and exposes threshold and extractFeatures(bitmap) returning DoubleArray?. Those are exactly the members the fragment already uses, so its embedder calls can stay as they are.

I rename the calls at each site rather than add checkpoint/finish/getTree shims to the helpers. Shims would leave two names for the same operation. They would also hide the fact that stop is the call that returns the elapsed time the fragment reports. The renames are one-for-one: every checkpoint label becomes an addLap with the identical string, and every finish becomes stop. Where the result was assigned to timeToRecognize it still is. Where it was discarded, as on the null-embedding path, the bad-detection returns, the error branch and the fake branch, it still is. The Log.d("TIMER", recognizeTimer.toString()) lines are untouched, so their output depends only on how the timer renders itself. That probably lists the laps in order, but it still needs a look.

Edge cases: stop has to be safe to call on every early exit. Several paths end the timer, and I should make sure no path stops it twice or reads it after stopping in a way the new timer rejects. In the success branch, "Finish" is added as a lap right before stop. That relies on the timer accepting a lap and then a stop in that order, and on stop returning a total that includes that lap. For the kd-tree, kdTree may be null before any person is registered. The safe call followed by !! keeps the current behaviour: a missing tree throws inside the coroutine's try block instead of being silently skipped. min(2, totalRegisteredPersons) still bounds k, so a single registered person yields one neighbour.

Beyond this fragment, any subclass or sibling screen that calls checkpoint, finish or getTree on the same objects needs the same renames. Those probably live in the other files changing alongside this one, and I should search the project for leftover uses. Code that obtained the embedder some other way should move to EmbedderStrategy.selectEmbedder or getInstance, which return a single shared instance.

A test should pin down the timing sequence on one success and one failure attempt. On success the laps appear in the same order with the same labels, ending in "Finish". On both, stop is what produces timeToRecognize for the analytics payload. Another test should check that the two-person knn lookup returns the same neighbours through kdTree as before. Where the tree is absent, it should check that the error handling inside the coroutine is reached rather than a crash escaping it.